The view binding class for the countdown layout uses raw integer literals for its layout and view IDs. These numbers are not readable, and they silently break whenever resource IDs get renumbered. Lookups should refer to the app's named resources so they stay correct and readable.

LayoutCountdownBinding currently inflates the layout as 2131427408 and looks up the countdown text view as 2131231301. It uses that same literal again in the missing-view exception message. These values mean nothing to a reader. Because resource IDs are assigned at build time, a literal can drift away from the actual resource and make findViewById return null or the wrong view. I'm switching to com.qw.ddnote.R and using R.layout.layout_countdown and R.id.countdown_text. I probably have to confirm those names against the resource files, since the names are all I have to go on. The sibling binding classes (main, splash, privacy dialog) get the same treatment so the package stays consistent.

The behaviour otherwise stays the same. inflate still requires a non-null parent and inflates into it, and bind still throws a NullPointerException naming the missing ID. That ID now comes from R.id.countdown_text instead of the literal. A test should inflate into a parent and check that countdownText resolves, and binding a view that lacks the text view should throw with the resource name.